In the activity for adding or editing a consult schedule, the private method that switches edit mode on and off is named like a boolean query (isEditMode), even though it returns nothing and changes state. Because the activity also has an isEdit field, the name misleads readers into thinking it checks the mode. It should be renamed to read as the setter it is. Behaviour must stay exactly the same.

The method takes a boolean, assigns it to this.isEdit and, according to its comment, enables or disables the text fields. The time and type buttons are not touched there; onClick blocks them by checking isEdit. It is called when loading existing data (false), when creating a new entry (true), when cancelling an edit and restoring mOrigScheduledTime, mOrigStartTime, mOrigEndTime (false), and when entering edit from the toolbar (true). Reading those call sites, isEditMode(true) looks like a predicate whose result is thrown away. That is the confusion to remove. The fix is a plain rename to setEditMode, which follows the Java setter convention and sits naturally beside the isEdit field. Names like enterEditMode or toggleEdit would fit worse, because the method takes an explicit boolean for both directions.

The method is private, so only the call sites in this class need updating, and no other file is involved. Nothing else changes: the ordering constraint noted in the comment, that onConsultTypeView runs after mData is assigned, still holds, and when existing data is loaded setEditMode is still called after it. No new test is needed beyond confirming the class compiles and that viewing, creating, editing and cancelling still enable and disable the fields as before.